The click dispatcher that routes view taps to membership inclusions, profile menu entries, workshop footers and course-criteria CTAs is hard to read. Several branches copy static constants into locals that are never used, which drags in imports for view and view-holder classes the listener does not need. They also null-check click targets that are dereferenced on the very next line. The wanted outcome is the same dispatch per case, with that noise gone, so the class shows only what each tap actually does. Nulls that are forwarded onward should still fail loudly.

Each branch of onClick casts `target` and `argument` and then does its one job. In case 1 and the default branch, that job is a `TapActionHandler.handleAction` call with the fragment's base activity and event tracker. Case 2 hands a `ProfileMenu` to an `OnItemSelectedListener`, and case 5 calls `onTapAction` on a `CardActionListener`. Around that job sit `Intrinsics.checkNotNullParameter` calls on nearly everything. Case 2 also reads `MenuItemViewHolder.VIEW_TYPE` into `viewType`, case 5 reads `WorkshopFooterView.DEFAULT_STYLE` into `defaultStyle`, and the default branch reads `CourseCriteriaFragment.DEFAULT_VALUE` into `defaultValue`. None of those locals is ever used. The first two are the only reason `MenuItemViewHolder` and `WorkshopFooterView` are imported at all.

I'll drop the unused locals and those two imports. The one thing to confirm is whether any of these constants is a non-constant static whose read forces class initialization. If one is, removing the read moves when that class's static init runs, so I need to check each declaration before relying on this. For the null checks, my rule is to keep a check only where a null would otherwise travel onward silently. In the default branch, `fragment` and `cta` are dereferenced immediately, so a null still throws at that point. In case 1 the fragment is dereferenced right away too. `inclusion` is probably read right away as well, but I'll confirm that before dropping its check. Case 2's `profileMenu` and case 5's `tapAction` are passed unchanged to a listener, so their checks stay. That keeps the failure at the dispatcher instead of somewhere inside the listener. The listener targets in those two cases are invoked at once, so their checks can go.

Deleting every check, or none of them, would be simpler, but neither fits. Keeping them all leaves the clutter this cleanup is meant to remove. Dropping them all would let a null menu entry or tap action reach listener code that may not expect it. The visible difference after the change is small. A null target now surfaces as a plain NullPointerException at the dereference rather than one that names the parameter, and I consider that acceptable. The same pattern is being trimmed in the sibling runnables and listeners, so this class should match them.

Tests should trigger each case and assert that the same handler receives the same action: the inclusion's or the CTA's tap action going through `TapActionHandler`, the `ProfileMenu` instance reaching `onItemSelected` as passed, and the `TapAction` reaching `onTapAction`. They should also check that passing a null `ProfileMenu` or `TapAction` still throws before the listener is called.